On the rapid-remittance authorization screen, the query filter in the side menu breaks when it is submitted with only the start date changed. The payer account and operator fields are left as they were when the filter opened, and nothing was picked in them. Submitting this way should be read as "all payers, any operator". The list should be fetched again from the chosen date and show the matching payments. Today that refresh doesn't go through. Users who only want to narrow by date are forced to pick "All" in both fields first.

When the filter is submitted, MEBAuthorizeQueryView turns the displayed payer and operator text into ids. If the text equals the "All" string resource, the payer becomes "0" and the operator becomes an empty string. Any other text is looked up with indexOfValue on oprAccountList or oprList, and the result is passed straight to keyAt. A field the user never touched probably holds text that is neither "All" nor any value in those lists, such as a blank or a placeholder. In that case indexOfValue returns a negative index. keyAt with a negative index won't give a usable id and probably throws, so the query never reaches EntRapidRemitAuthList.

The least invasive fix is to treat a failed lookup the same way as "All". A negative index should map the payer to "0" and the operator to "", which are the same values the "All" branch already produces. I considered prefilling both fields with "All" when the filter opens. That would depend on how and when the side menu resets its fields, and I'd still need to check that. It also leaves any other unmatched text able to crash. Guarding the lookup covers every case where the text isn't in the list. I'll update the comment above the branch so it says an unpicked field means "All".

An edge case is a list whose value really is present at index 0. That still maps through keyAt as before, because only a negative result falls back. The operator and payer keep their different "all" encodings on purpose, so the fallbacks have to match them exactly. If I swapped them, the server would get an operator id of "0".

The test opens the authorization fragment and waits for the list to fill. It then opens the query side menu and taps the start-date button. On the wheel popup it sets the year and month to the current ones, with the year offset from 1970, and reads back the date text shown. Then it submits. The test should check that the next EntRapidRemitAuthList call carries that startDate and a payerId of "0". It should also check that the list fills again and its first row shows RR900003, so the whole path through to displayed results is covered, not just the request.